The SMS code view reads its XML attributes (send text, resend text, countdown seconds) by hard-coded positions in its styleable array. If the attribute declaration changes order or gains an entry, the wrong values get read without any warning. Reads should stay correct however the declaration changes.

Right now SMSCodeTextView pulls sendActionText from index 2, resendActionText from index 0 and secondInFuture from index 1, with a default of 60. The comment above those reads records that mapping. Those numbers are positions in the generated R.styleable.SMSCodeTextView array, which is probably sorted by attribute name. Adding or renaming an attribute can shift them, and then a string read lands on an int slot or the wrong text, and nothing flags it. The same fragile pattern sits in NumPasswordView, PictureView and LabelView, so I'm fixing them together.

The fix is to use the generated index constants, R.styleable.SMSCodeTextView_sendActionText and its siblings, so the build keeps the mapping in sync. Keeping the comment and adding a test that checks the order would still break whenever the declaration is edited. The default of 60 and the fallback to string resources when an attribute is absent stay as they are. The index comment becomes stale and could be dropped. A test should inflate the view with all three attributes set and check that each lands in the right field.